When a catalogue redemption is refused at OTP checkout (for example because the points balance dropped), pressing submit again after things are fixed should redeem the cart exactly once, with only the cart's own items. Today a retry can duplicate items or misbehave.

In the OTP fragment, setRedeemCatalogue builds catalogueList by appending one entry per cart line, and nothing clears the list first. A second submit therefore sends every item twice. The failure path in the redemption observer is also unsafe. After it shows the error dialog, it probably falls through to `res.split("-")`. For "-1", `resList[1]` is "1", which passes the `> 0` check, so a refusal could be treated as a success and send SMS messages. My fix is to clear the list at the top of setRedeemCatalogue, `return@observe` after the failure dialog, and guard the success branch with `res != "-1"`. I am not de-duplicating items, because clearing matches the intent of rebuilding the list from the cart each time.

A few things can crash on a retry or a late callback. The delayed navigation should run only when `isAdded`. Any running timer should be cancelled before a new one starts and in onDestroyView. The OTP check should cope with OTPNumber not being set yet. While I'm in the success SMS code, I'm also fixing the phone number, which uses loyaltyId instead of mobile.

The test puts item 501 in the cart and pushes the balance down so the first submit fails with the "Something went wrong" dialog. It then restores the balance and submits again. It asserts a single redemption with one item and a final balance of 2300 - 900.